Several backend tests each build their own copy of the test ApiService: an OkHttp client that adds a bearer token, plus Retrofit with the /api/v1/ base URL and Gson. If the DI wiring changes, every copy must be kept in step by hand. I want one shared construction that all these tests use.

In BackendJobsTest, start() launches MerchantBackend, sets the merchant.backend property and then builds the API inline. It creates an OkHttpClient whose interceptor adds "Authorization: Bearer …" when token is non-null, and a Retrofit instance with base URL property + "/api/v1/" and a GsonConverterFactory. ViewModelUseCasesTest and DemandJobsTest repeat the same block against backend.origin(). I'll move it into one top-level helper in app.data that takes the origin and a token supplier. I'm using a lambda instead of a plain String because the token has to be read on each request. DemandJobsTest assigns token only after register returns through this same api, and later calls must still carry it.

BackendJobsTest can then call backendApi with the property value and { token }. It is probably already in app.data, so it needs no import. The retrofit imports go. I should check whether OkHttpClient is still used there. The other two tests need the same swap, and DemandJobsTest needs an import. The existing tests should pass unchanged, confirming that the base URL keeps its trailing slash and that the auth header still appears once a token is set.